The "me" tab on the home screen shows no app version. It should display the installed version name, for example "v1.0.0", so users and support staff can tell which build they are on. The app must not crash if the version cannot be read.

The shared helper class AppUtils already holds small context-based helpers such as the HTML wrapper and dp2px. Nothing in it reads the app's own version, so any screen that wants to show it would have to call PackageManager directly and handle NameNotFoundException every time. The fix is a static helper here that takes a Context, looks up the package info for context.getPackageName() with flags 0, and returns versionName. It returns an empty string if the lookup throws, so callers never need a try/catch. This needs a new PackageManager import.

The "me" tab then uses this helper to fill txt_version_no, adding the "v" prefix itself. That caller still needs a look. Note that versionName itself can be null, and the helper passes that through unchanged. A test should log in, open tab_my, and check that the version text reads "v1.0.0".